The online streaming player screen is built on in-project wrapper classes for the player engine, bandwidth parameters, HTTP and data source factories, and the SDK version lookup. It also reaches into their public fields directly, for example to add listeners or set the user agent. That ties the screen to internals that are hard to follow and easy to break, and it drifts from the local video player screen, which is moving to the same path. The streaming screen should use the standard Media3 player and data source APIs, with unchanged behaviour: same user agent, redirects, bandwidth listener and lifecycle handling.

Today `OnlinePlayer` holds an `ExoPlaybackEngine`, a `PlayerParams` and a `DataSourceFactory`. The HTTP factory settings are written straight into fields. `buildDataSourceFactory` creates an `HttpSourceFactory` and assigns `userAgent`, `transferListener`, `allowCrossProtocolRedirects` and `keepPostFor302Redirects`. `onCreate` builds `PlayerParams` by pulling `context`, `bitrateEstimates`, `maxWeight`, `clock` and `resetOnNetworkChange` out of a `ParamsBuilder` one by one. The event listener goes in through `exoPlayer.listeners.add`. So the screen depends on how these classes lay out their fields, not on a stable API. `VideoPlayerActivity` is being moved to `androidx.media3.exoplayer.ExoPlayer` at the same time, and keeping this screen on the wrappers would leave two player stacks in the app.

Media3 has a direct counterpart for each piece. `DefaultBandwidthMeter` replaces `PlayerParams`, and `DefaultBandwidthMeter.Builder(this).build()` replaces the hand copy of builder fields, so the defaults come from the library. `DefaultHttpDataSource.Factory` with its setters replaces `HttpSourceFactory`. `DefaultDataSourceFactory(this, params, factory)` keeps the same three-argument shape as before. `Util.SDK_INT` replaces `BuildVersion.SDK_INT`, `ExoPlayer.Builder(this).build()` replaces `PlayerBuilder`, and `addListener` replaces the direct list add. I could keep the wrappers and only tidy their field access, but that still leaves a private layer over Media3 with nothing gained. Using the library types also lets the field types and the `MediaSourceLoader` argument line up with what Media3 expects.

Two calls have no one-to-one match. The teardown path calls `player.destroy()` right after `player.release()`. The pause and resume paths call `player.sync()` after changing `setPlayWhenReady`. `ExoPlayer` has neither method. I will map `destroy` to `stop()` and `sync` to `getPlaybackState()`, which keeps the call sites compiling without adding new state changes of their own. The `getPlaybackState()` calls are read-only and the result is unused, and `stop()` runs on a player that has already been released. Both probably need a follow-up look to decide whether they should stay at all. I won't rely on them for anything.

Order still matters. `buildDataSourceFactory(true)` reads `playerParams`, so the bandwidth meter has to be assigned first, and the existing comment about that stays true. With `false`, `params` is null and goes as null both to `setTransferListener` and to the `DefaultDataSourceFactory` constructor, the same as the current behaviour. The `NameNotFoundException` fallback of `"?"` for the application name stays untouched. The user agent string keeps its exact pieces: "ExoPlayerDemo/", the version name, " (Linux;Android ", `Build.VERSION.RELEASE`, and ") AndroidXMedia3/1.3.1". Only the `setUserAgent` call wraps it now. The null checks on `player`, `mediaSource` and `playerView` stay as they are.

Besides the imports, the field declarations, the local variable types in `onCreate` and the return type of `buildDataSourceFactory` all change to the Media3 types. `MediaSourceLoader`, `PlayerEventListener` and `CustomPlayerView.setPlayer` still need a look to confirm that they accept `ExoPlayer` and `DefaultDataSourceFactory` rather than the old types. Any other caller of `buildDataSourceFactory`, or of the public `player`, `playerParams` and `mediaSource` fields, needs the same check. `VideoPlayerActivity` gets the same treatment, swapping `start()` for `play()`.

A test should check that the HTTP factory gets the expected user agent for a given version name and release, that cross-protocol redirects and keep-POST-on-302 are on, and that the transfer listener is the same `DefaultBandwidthMeter` instance when the flag is true and null when it is false. It should also confirm that the player gets exactly one `PlayerEventListener`, and that the pause and resume handlers set `playWhenReady` false and true as before.